When the order file for a folder's children is rewritten and the parent has no rule set view open, the write fails on a null view. The file should still be written without a view. Separately, an IOException in the later write is only printed and then ignored. It should be reported to the caller, so a failed write does not go unnoticed.

Right now the order file is written by calling StudioUtilities.setVirtualFileText with parent.getRuleSetView().getStudioEditor(). getRuleSetView() can probably return null when no editor view is attached to the parent, for example when the tree is changed outside an open editor. In that case the chained call throws a NullPointerException before anything is written. I'll put the view in a local, use the editor-aware overload when the view exists, and otherwise use the overload that takes only the file and the text. I still need to confirm that the two-argument overload exists and behaves the same apart from editor integration. Skipping the write entirely when there is no view would lose the new order, so I won't do that.

In the later block, an IOException is caught and only printed with printStackTrace, so the failure is silently swallowed. I'll wrap it in a RuntimeException so callers see it. I should check that callers don't depend on the old swallowing behaviour. Tests should cover writing the order file with no view, and an IO failure that now propagates.